Two problems in the timing tools need fixing. When a CSV export cannot be written, the failure is only printed to the console and the user gets no message. When a split time is edited in the time table, the new time never reaches that runner's splits. The export should show an error titled "Export CSV", and the edited time should appear in the runner's splits.

Today `DoExport` opens a `FileWriter` and, on an `IOException`, only calls `System.out.println`, so an unwritable target fails with no message. I'll show a `JOptionPane` error titled "Export CSV" instead. I'll also use try-with-resources so the writer is closed even when writing fails partway. For split rows, the table edit handler only writes "SPLIT" into column 8 when the bib cell is non-empty. The runner's splits are built from the row's adjusted time in column 7, so an edited split never reaches them. I'll look up the runner's data row by the trimmed bib and write `adjustedFor(row, dataRow)` into column 7. If the bib matches no runner (`runnerRow` returns below 0), I'll skip the update rather than fail.

The tests need to pin down both outcomes. For export, I'll target a path under a regular file, which can never be created. The test then waits for a window titled "Export CSV" and disposes it. For splits, I'll take two times for the same bib on the event thread and set row 0, column 1 to "00:10:00.000". The test asserts that the `SPLITS` cell of row 0 starts with "00:10:00".